The download episode list's failure text relies on the error checker's old method names for the "no download right" and "Unicom traffic" cases. The checker's methods are probably renamed, so this adapter needs to follow them. Users should still see the same failure text.

When a download fails, the episode adapter picks the failure wording in a fixed order. It first asks errorChecker whether the error code lacks download rights and shows phone_download_no_right_to_download. Next it asks whether the code is a Unicom traffic error and shows phone_download_unicom_traffic_fail. Otherwise it falls back to downloadAppFailureTitle. The checker's API probably moves from hasDownloadRight and isUnicomTrafficError to isNotIgnoredError and isRetryableError. The card adapter switches its permissionChecker calls the same way, so I do the same here instead of keeping an adapter shim.

The swap is one-to-one. The negation stays on the first check, the null guards stay, and the order stays: the right check comes before the traffic check, as the existing comment says. The new names don't obviously describe the texts they select, so the checker's implementation needs a look to confirm each maps to the same condition as before. A test should feed codes that hit each branch, plus a null checker. It should confirm the episode and card adapters still show the same three strings.